The comment-message content info is writable and exposes a module id only because the like-message content info inherits from it. Comment content should be read-only, and like content should stand alone, so changes to one no longer reach the other.

Today `MessageCommentContentInfo` carries public setters for content_queue_id, module_id, module_name, content and url, plus `getModule_id`. The inner `MessageZanResult.Zan_Content_Info` extends it, so the comment class has to keep whatever the like shape needs. That coupling is the cause. I reduce the comment class to the getters it serves: `getContent_queue_id`, `getContent_type_id`, `getModule_name`, `getContent` and `getUrl`.

I could keep the inheritance and move the setters down into the subclass. But the two shapes differ, and the inner class has no declared serialVersionUID, so each change to the parent would keep rippling into it. Instead, `Zan_Content_Info` implements Serializable directly and holds its own content_queue_id, module_id, module_name, content and url fields, each with a getter and setter. It no longer offers content_type_id. I still need to check callers for three things: `getContent_type_id` on like items, setters called on comment info, and `getModule_id` on comment info. Stored serialized copies of either class will probably stop loading. A test should parse a like message and a comment message and check that each field arrives.